Live view talk-back and the local-network probe misbehave. When the talk button is released while the microphone is still mid-read, the recorder is stopped and released under that read. The saved clip's last block can carry stale bytes past the real audio. After each upload a background thread never exits. The new clip reaches the voice list from a worker thread without the list being told, so it may not appear or may crash. The local-address probe may run its socket connect on the main thread, which Android forbids. Talk-back clips should be complete and clean and appear in the list reliably, and the probe should work on current Android.

Today the live view probes the camera's local address by calling socket.connect with an InetSocketAddress and a 1000 ms timeout, in three places. At least some of these probably run on the UI thread, and modern Android throws on network access there. The catch block would then set IPstatus to -1 whether or not the camera is reachable, so the local URL is never chosen. The same pattern exists in the other live view activity and in the playback activity. A helper in IpaddressUtil runs the connect on a worker thread, joins it, and rethrows any failure. I am switching all three call sites here to it. The callers keep their blocking behaviour, their 1000 ms timeout and their try/catch that sets IPstatus. The import of InetSocketAddress then becomes unused and goes.

The talk-back path has several separate faults. stopRecording sets isVoiceRecording to false and immediately calls audioRecord.stop() and release(). The recording thread may still be inside a read at that moment. It could then touch a released recorder, or write to the temp file after the code that turns it into a WAV has started. I want stopRecording to join recordingThread after clearing the flag and before stopping the recorder, so the loop finishes its current read and exits first. An interrupted join just logs, matching the file's existing style.

The WAV copy loop ignores the return value of in.read and always writes the whole data buffer. The final chunk is usually short, so stale bytes from the previous read end up in the clip, past the length the header claims. Capturing the count and writing only that many bytes fixes it.

The upload runs in a new Thread that calls Looper.prepare() and Looper.loop() around uploadFile. That exists only so the failure Toast can be made on that thread. The cost is that loop() never returns, so every talk-back press leaks a thread that lives forever. isSendingSpeak is already cleared before loop() is reached, so removing the Looper calls does not change that flag's timing. To keep the failure message, I post the Toast with runOnUiThread, using ActivityPlayRealtime.this as the context, since `this` inside the Runnable would be wrong. Looper's import then becomes unused.

uploadFile also adds the new voice map to voicelist from the worker thread and then sends an empty message 1 to voiceHandler. The handler only scrolls. It never notifies the adapter, and the list is mutated off the UI thread, which ListView can reject with an adapter-changed exception. I hand the map over as msg.obj via obtainMessage(1, voice). The handler then adds it to voicelist, calls notifyDataSetChanged on the VoiceAdapter, and scrolls as before. The cast of msg.obj is unchecked, but only this path sends message 1, so it holds. The sibling live view activity gets the same treatment, so both screens stay consistent.

A test should drive the talk-back flow through a fake audio source, where one read is still under way when the button is released. It should check that the uploaded WAV holds only whole reads with a header matching its length. It should also check that the voice list adapter's observer is notified and the clip appears in the list, and that the local probe works without throwing from the main thread. The shared helper itself still needs a look for where the other activities call it.